The mod detail screen's code carries misspelled names: the Minecraft-version text view is called textMcVercion and the permission request code is PERMISSION_KAY. Rename them to the correct spelling everywhere they appear, with no change in behaviour, so the code reads cleanly and is easier to search.

ModActivity declares the version view as textMcVercion, bound to R.id.item_mc_version, and ModActivity_ViewBinding assigns that field in its constructor and nulls it in unbind. The generated message "field 'textMcVercion'" repeats the typo, and per the comment there, that field name only shows up in that error text. The request code PERMISSION_KAY (155) is passed to ActivityCompat.requestPermissions, compared against in onRequestPermissionsResult, and named in a comment. All of this is pure misspelling, so the fix is a straight rename, and behaviour stays the same. The id and the value 155 do not change.

Because the binding class refers to the field directly, its field references have to be renamed in step with ModActivity or the build fails, and the message string is renamed along with them. ModActivityTest reads activity.textMcVersion too, so it changes along with them. Its existing "1.16+" assertion already covers the binding after the rename. PERMISSION_KEY is private, so probably nothing outside the activity uses it, but I'll grep for any other reference to either old name before finishing.